On screens that add and show their own fragments instead of having a main fragment, dialogs the activity itself doesn't build are never asked of the fragment on screen. For example, the tag dialog for a note probably doesn't build. Those dialogs should come from the visible fragment, so that typing a tag puts it on the note.

Right now `buildDialog` in EvernoteFragmentActivity sends any id other than 829 and 826 to `mMainFragment`, but only when that field is set. On a screen that manages its fragments itself, `mMainFragment` is probably null, so every id goes to `super.buildDialog`, which doesn't know the fragment's dialogs. I'll keep `mMainFragment` as the first choice so existing screens behave the same. When it is null, I'll fall back to the first EvernoteFragment in the support fragment manager that is added and not hidden. I won't add a per-screen override, because that would repeat the same lookup in each activity. The 829/826 exclusion stays as it is.

One edge case is several visible EvernoteFragments. The first one in `getFragments()` order wins, which may need a look on screens with split layouts. If none is visible, the code still falls through to super. The fragment has to handle the id too: NotebookFragment's default case should hand off to `onCreateDialog` rather than back to super. A test should open TagEditActivity with a note, type a tag in the dialog, confirm, and check that the note carries the tag and that the tags list shows it.